In PopAdView, three code paths bail out when there is nothing to show: no banner ad, an empty ad code, and missing ad info or an empty ad id. Each path repeats the same block, which removes the view from its parent or, if it has no parent yet, hides it. The goal is one shared place for this bail-out, with the same behavior in all three cases, so the paths cannot drift apart.

Right now each of the three early-exit branches checks getParent(). If there is a parent, it casts it to ViewGroup and calls removeView(this). If not, it calls setVisibility(View.GONE). The copies are identical today, but a fix made in one could easily miss the others. There is already tryRemoveFromParent, but it starts with a check on adShown, so it is not the same operation. Reusing it would add a condition these branches never had. So I'll add a small private helper, removeFromParentOrHide, with the same two-way logic and a comment explaining the no-parent case. The view can be built without an ad before it is attached, and that is why hiding is the fallback.

Behavior has to stay exactly the same in each branch, including order. In the adCode branch, the call to placeholderLong still runs after the removal, before the return. The other two branches return right after. A test should cover both states for each branch. An attached view with a missing ad should end up detached from its parent. A view with no parent should end up GONE. Both should hold for a null bannerAd, an empty adCode, and adInfo that is null or has an empty id.